The hard crossword screen is hard to read because many of its local variables have names that say nothing about what they hold, or that mislead. Examples are a TextView called editText that is really a cell of the selected word, clue strings called op, dop, done and ddone, a pair called ca and cd (while cd is also used for drawables nearby), a max-game counter called gameNo, and a JSON string named like a class. I want these locals renamed to say what they hold, with no change at all in behaviour, so the activity is easier to maintain.

The activity works, but reading it is slow because the local names work against me. In the two loops that reset highlighting, each cell taken from selectedWordCell is called editText, yet it is declared as a TextView and it is a cell of the selected word, not an edit field. I will call it wordCell in both places so the two blocks stay alike. The JSON loaded from crosswordhard.json sits in a variable named CrossData, capitalised like a type and close to myCrossData. Naming it json fits what loadJSONFromAsset returns and what mapper.readValue takes.

The direction toggle is the spot most likely to confuse. It stores the across lookup from claMap in ca and the down lookup from cldMap in cd. A little further up, cd is also the name for CrosswordTextDrawable instances. The scopes are separate, so nothing clashes at compile time, but a reader sees cd meaning two different things. Renaming the lookups to acrossClue and downClue clears that up. Both are only compared against null to decide whether to flip selectedAcross back, and that logic stays exactly as it is.

In the clue parsing, op and dop build a clue by joining the split pieces from index 1 onward with '-'. done and ddone hold the previous clue text before a comma-continued piece is appended. All four are clue text, so I will use clueText for each. Each one lives in its own branch block (the length>2 branch or the length==1 branch, in the across and down loops), so reusing one name does not shadow anything. I should still check that nothing named clueText already exists in an enclosing scope of those methods. Java would reject a local that shadows another local, though a field with that name would be allowed.

getMaxGame keeps its counter in gameNo, but the method reads MaxCrossHardGame, adds one, and wraps to 0 when the result is at or past crossList.size(), falling back to 0 if parsing throws. maxGame matches the method and the preference key better. In the completion check I will change gameover to gameOver so it follows the camelCase used by the other locals. It is still set to false on a missing or mismatched cell, it still gates the delayed runnable, and it is still returned.

I am sticking to local renames and not restructuring anything, such as merging the two near-identical clue-parsing loops or the duplicated highlight-reset loops, even though the duplication invites that. Combining them would change control flow and mixes a risky edit with a harmless one. Renaming first keeps each step easy to review. Fields, method names and preference keys stay as they are, because they may be used elsewhere or hold stored data, and "MaxCrossHardGame" has to keep reading existing preferences.

None of the renamed identifiers escape their method, so no other file needs to change. A compile is the main check. Beyond that, a test should confirm that behaviour is unchanged. Clue strings with extra hyphens should parse to the same text. A comma continuation should append to the previous clue. Toggling direction on a clue number that exists only across or only down should leave the direction where it was. getMaxGame should wrap to 0 at the list size and return 0 when the stored value is missing. The completion check should still return false for an empty or wrong cell.